The video behaviors registered under "x-video-tiger" and "x-video-flower" need their `createUI` overrides to match the nullability of the `Behavior` base contract, which other behaviors such as the canvas ones now follow. Until they do, they no longer line up with the base class and the module breaks.

Today `LuckyCatVideoCreator` returns two anonymous `Behavior` objects, one per tag name. Both override `createUI(context: LynxContext)`, call `lazyInit()` so the player-box provider is configured first, and then build a `LynxVideoManagerLite`. The canvas behaviors are moving to `createUI(context: LynxContext?)`, and their constructors to `name: String?`. That suggests the base `createUI` probably now takes a nullable context. Kotlin only treats a method as an override when the nullability matches exactly, so the non-null parameter no longer overrides anything. The fix is to make the parameter `LynxContext?` in both overrides, not to add a second overload or assert non-null inside.

The context is passed straight through to `LynxVideoManagerLite(context)`. I still need to check that its constructor accepts a nullable `LynxContext`, just as `UICanvas` and `LynxHeliumCanvas` must. A test should pin down that both tag names still return a `LynxVideoManagerLite` and that `lazyInit()` runs before it is constructed.